When the referral broadcast arrives, the receiver gets its Firebase analytics object by reaching into an internal measurement class with unclear names (aj, g_3, a). That ties us to SDK internals that can change without notice. Referral tracking should rely only on Firebase's public, supported analytics API.

Today the receiver builds a Google Analytics Tracker and then fetches Firebase analytics with aj.a(context).g_3, from the com.google.android.gms.measurement.internal package. The result is typed as com.google.firebase.a.a. Nothing documents that field or type, so any Play Services update could rename it and break the build or the receiver. I could keep the internal access and wrap it, but that only hides the fragility. The public entry point, FirebaseAnalytics.getInstance(context), returns the app-wide instance. Calling it inside each onReceive is cheap and cannot go stale.

The type change spreads. ReferralTracker.Builder has a public firebaseAnalytics field typed as a, so it has to become FirebaseAnalytics. Code inside ReferralTracker that calls methods on that field probably uses the old type's method names too, so it needs a look and probably a move to public calls such as logEvent. A test should check that handling a referral intent gives the builder a non-null FirebaseAnalytics and that the tracker still logs the referral event.